PrefetchInfo holds its thumbnail as a ThumbnailDetails, but the code that builds and consumes prefetch entries now works with ThumbnailImage. Prefetch info should carry a ThumbnailImage so callers can construct it directly, without converting, and the prefetch path compiles and stays consistent.

PrefetchInfo is an immutable holder of four public final fields: a thumbnail, a target width, a target height and a search-bar entry-point flag. Equality and the hash cover all four. The constructor null-checks only the thumbnail, and the sizes may take any int value, including zero or negative. The thumbnail field is typed as ThumbnailDetails, which no longer matches what callers have in hand. I change the field type and the constructor parameter to ThumbnailImage. I keep the field name thumbnailDetails so that code reading the field by name, and the equals and hashCode logic, need no edits. Renaming it would be tidier, but it would spread the change further.

Every caller that builds a PrefetchInfo, and every reader of thumbnailDetails, has to move to ThumbnailImage. Those files still need a look. ThumbnailImage probably needs sensible equals and hashCode so the holder's equality keeps meaning what it did. A test should pin down that a null image still gets the null-check, and that two holders built from equal images with the same sizes and flag are equal and hash alike.